The car-mode tests build the activity straight from Robolectric and start the bot server themselves. The retry test taps the microphone while the greeting may still be playing, and the reply check assumes the clip right after the greeting is the reply. That makes the tests timing-sensitive and unlike how a host app actually opens the screen. I want these tests to launch the car screen from an intent, through the same host harness the other activity tests are moving to. They should wait for the app to go quiet before acting, and then check the reply clip that was really played.

Right now each test in CarModeTest calls BotServerRun.start() and builds ChatBotCarActivity with Robolectric.buildActivity(...).setup(). It polls with BotServerRun.waitFor, clicks the mic by calling findViewById(...).performClick() on the activity, and grants RECORD_AUDIO inline. The speaking test records every data source set on a ShadowMediaPlayer. It waits for the greeting to appear in that list and notes the count. After it feeds "hello car" to the shadow recognizer, it opens played.get(spoken) and asserts that clip's content length. It also asserts the clip URL starts with the base URL returned by start(). The retry test taps the mic right after setup, without waiting for anything.

The weak spots are timing and entry path. The greeting is spoken asynchronously, so "played is not empty" only means the greeting clip was handed to the player. It does not mean the screen has finished its work. In the retry test the mic tap can come while the greeting is still in progress, so whatever the activity does at the end of speaking can overlap the recognizer the test is driving. Building the activity directly also skips the intent-based launch a host app uses. The sibling tests (TextChatTest, VoiceSettingsActivityTest, EntryPointsTest) are all moving to com.zenriren.nathealth.AppHost, and this file should follow.

So I create an AppHost in a @Before and move the RECORD_AUDIO grant there, since both tests need it. I launch the screen with app.start(new Intent(application, ChatBotCarActivity.class)) and tap with app.tap(R.id.car_micButton). Every wait uses app.until(...) combined with app.settled(). The greeting wait becomes "something was played and the app has settled". The reply wait becomes "more clips than before and settled". The retry test waits for app.until(app::settled) before it touches the mic. I keep the BotServerRun import free, because the server start probably moves inside AppHost. The VoiceSettings test reading Keys.LORVEZA_BASE_URL "with the server's port" points the same way, but I still need to confirm it.

Once I wait for settling rather than for the first new clip, the index the test uses for the reply changes. More than one clip may land after `spoken`, so played.get(spoken) may no longer be the reply. The reply is the last thing played once everything is quiet, so I read played.get(played.size() - 1). The content-length check stays exactly as it is: 44 header bytes plus 1440 bytes per character of "You said: hello car". That pins the clip as the server's voice of that exact reply.

The startsWith(base) assertion goes. There is no longer a base string handed back by a local start() call. The content-length check already proves the clip came from the bot server's voice path for that text, so the assertion adds little. The "en-US" check on the recognizer intent's language extra and the three-retry loop on ERROR_NO_MATCH stay unchanged.

What the tests should pin down: the greeting is spoken once the car screen is launched from an intent. A mic tap after the app settles starts recognition in en-US. A recognized phrase leads to a played clip whose length matches the spoken reply. Three consecutive recognition errors are retried. For each wait I check that the condition can really become true under AppHost's scheduling. If settled() never holds while a ShadowMediaPlayer is active, the waits would simply time out, so I still need to look at how AppHost decides the app has settled.